Every query builder in the data layer (the position reader and writer, the course-SKU DAO, the option-value binding reader and others) assembles its SQL through a two-argument string helper called `l_2.f`. The name says nothing, so each WHERE and ORDER BY block reads as a chain of opaque calls, and reviewers have to look the helper up to confirm it only joins two strings. I want the helper to carry a name that says it concatenates, `concat`, with every caller updated to it. The SQL text and bound arguments these builders produce must stay exactly as they are today.

The position reader builds its ORDER BY and WHERE clauses by growing a string `s` step by step. Sort keys are joined with ", " and followed by " DESC" when the value is an Integer equal to -1. Filter arrays become "IN (?,?,...)" lists, or "0=1" when an array is present but empty. Conditions are joined with " AND " whenever `n` is already non-zero. Almost every one of these appends goes through `l_2.f(a, b)`, which from every call site is plain two-string concatenation that returns the new string. The same pattern repeats in `PositionSqliteWriter`, `FenteMexItemCourseSkuDao`, `OptionValueBindingReader` and probably further DAOs.

The problem is readability, not behaviour. `f` hides what is a trivial operation. Because it sits inside every branch of these long filter blocks, it is hard to tell at a glance that nothing else happens there, such as escaping, quoting or argument binding. Argument binding does happen nearby, through `o0_2.b` and `v2_2.d`, so a name that states "just concatenation" separates the two kinds of call clearly.

I could instead inline the calls as `+` or rewrite each builder around a StringBuilder. I prefer a rename for three reasons. It is mechanical, it keeps each call site's shape identical, and it keeps the exact semantics of the existing helper, including however it treats a null operand, which I still need to check in `l_2`. Rewriting the builders would also mean touching the loop structure that interleaves `o0_2.b` with the placeholder appends. That is where a reordering mistake would silently desynchronise placeholders and arguments. The four-argument `a_2.e` has an equally unclear name, but it is a separate helper and I leave it for another pass.

The edge cases are about getting the rename exactly right. I need to confirm that `l_2` has no other `f` overload with a different arity or parameter types, which would either be renamed wrongly or left dangling. I also need to confirm that nothing calls `f` reflectively or by name outside Java call sites. Since the method is static and called directly, the compiler should flag any caller I miss, so a clean build across the module is the main guard. Every call in the reader becomes `l_2.concat` with the same arguments in the same order, so the strings produced cannot differ.

Beyond this reader, the declaration in `l_2` changes. So does every caller: the position writer's filter blocks, the course-SKU DAO's ordering and id/fenteMexItemIds/courseIds clauses, the option-value binding reader's ordering and id clauses, and whatever other builders use the helper. I leave the surrounding logic, the flags, the column names and the `n`/`hasCondition` bookkeeping untouched in this step, so the change stays reviewable as a pure rename.

A test should pin down the generated SQL and argument lists for representative filters, so that it fails if a future edit changes the text. It should cover an ordering map with one Integer -1 entry and one other entry, which gives ", " between keys and " DESC" only on the -1 entry. It should cover a filter with an empty types array, which yields "0=1", and one with several ids, which yields "IN (?,?)" with the ids added to args in order. It should also cover a combination of two conditions joined by a single " AND ". Those expectations should hold before and after the rename.